When a claim is updated by its ClaimID and some optional fields are missing (hospital, priority, category, status, rating level), the local database stores the literal text "null" in those columns instead of a real empty value. Reading them back with getInt gives 0, and queries that look for empty values miss these rows. For example, a closed claim that comes back from sync can end up with RatingLevel holding the string 'null'. Missing optional fields should be stored as true SQL NULL. The claim-count lookup should also release its cursor when it finishes.

In updateByClaimID, each optional field is written to the ContentValues with its value if it is present. The else branches then call values.put with the string "null". Those columns hold integer IDs or enum values. SQLite's type affinity cannot turn "null" into a number, so the value stays as text. The existing comment already admits that getInt on that text returns 0 rather than letting the reader treat the column as absent. The same problem affects HospitalIDField, PriorityField, CategoryIDField, StatusField and RatingLevelField.

The fix is to call values.putNull in each else branch so the database stores a real NULL. I considered leaving the column out of the ContentValues entirely, but that would keep whatever older value was there. An update that clears a rating or status has to overwrite it. The javadoc and the stale comment about "null" text need to match the new behaviour. Rows already written with the text 'null' are not cleaned up here. Probably the next update through this path fixes them, but a migration may still be worth a look. Readers such as getByClaimID may already check isNull. That needs checking, because they have only ever seen text in these columns. In the count method, the Cursor is never closed before CloseDataBase, so it leaks every call. I'll close it once getInt(0) has been read.

A test should sync a closed claim through the replies flow. It should then check that no Claims row has RatingLevel = 'null'. It should also check that getByClaimID still returns the original created date, so the fields written alongside the NULLs are unaffected.